The thumbnail offloading thread has accumulated misspellings and confusing names: a public method `addPreviewThubnailRequest`, a width field spelled `thumnailWidth`, a capitalised `Framekey` field, and locals with member-style `m` prefixes or `Temp`/`2` suffixes. Worse, three callers test the thumbnail handle against a bare `0L`, which is only correct while the error sentinel happens to be zero. I want the class cleaned up so names read correctly, the failure check uses the real sentinel, and redundant code is gone, with no change in behaviour. Callers of the preview request method must use the corrected name.

Today `initThumbnail` returns either a live handle or `THUMB_ERROR`, and on failure it fires `GET_THUMBNAIL_FAILED` and leaves `mInitFile` untouched. Its callers (`getThumbnailForScrollBar` path, `getPreviewFrame`, `updateFrame`) then decide whether to call into native code by testing `handle != 0L`. The comment inside `initThumbnail` admits the problem: this only matches `THUMB_ERROR` while that constant stays 0. That is a latent coupling rather than a live bug, but it is exactly the kind of thing that breaks silently if the sentinel ever changes, so I compare against `THUMB_ERROR` directly in all three places and drop the now-obsolete caveat from the comment.

The rest is naming. `thumnailWidth` is misspelled in the field, in the `setThumbParams` parameter and in both `thumbnailInitialise` calls; I fix all of them together so `setThumbParams` still assigns the field it shadows via `this.`. `addPreviewThubnailRequest` becomes `addPreviewThumbnailRequest`. `ThumbnailJobs.Framekey` becomes `frameKey`, matching the constructor parameter that I also rename from `framekey`. Locals named `mHandle` and `mImage` look like fields, which is misleading in a class that really does have `mThumbnailHandle`; they become `handle` and `image`. The `PreviewFrameJob` constructor's `...Temp` parameters, the `veContr` constructor parameter and the `stickerParams2` loop variable get plain names. Where a parameter now shares a field's name, every assignment already goes through `this.`, so nothing flips to a self-assignment.

I also remove the `data[0] = 0; data[1] = 0; // dummy` pairs in the three callback builders. A Java `int[]` is zero-initialised, and the comment there says the array is indexed by `GETTHUMB_TIME` and `GETTHUMB_KEY`, both of which must be 0 or 1, so both slots are overwritten immediately anyway. The writes contribute nothing.

I considered keeping the old misspelled method as a deprecated forwarder, but the class is package-private, so its callers live in the same package and can simply be updated. `VEController.getPreviewThumbnail` calls `addPreviewThubnailRequest` and needs the new name; I still need to search the package for any other caller. `Framekey` is a public field on a nested class, so anything outside this file reading it must be renamed too, and that search still needs doing before this compiles cleanly.

Edge cases: none of the control flow moves. The early return when the target view no longer exists, the file-path comparison that triggers `deinitThumbnail` and reinitialisation, and the bitmap path that passes a blank bitmap when `rawData` is null all stay as they are. If `THUMB_ERROR` is currently zero, which the old comment implies, the handle checks behave identically; if it is not, the new checks are the correct ones and the old ones were wrong.

For tests, since this is meant to be behaviour-preserving, I would pin down that a failed `initThumbnail` suppresses the native thumbnail, preview and update-frame calls and still emits `GET_THUMBNAIL_FAILED`, while a successful one proceeds, both expressed in terms of `THUMB_ERROR` rather than a literal. I would also check that the `SURFACE_UPDATED` and `FRAME_UPDATED` callbacks carry the job's time and frame key in the expected slots, and that `setThumbParams` values reach `thumbnailInitialise` unchanged.